The rent-flow tests check the wizard's total by reading the text of the totalPriceText view directly. That passes even when the total isn't actually drawn on screen, for example when it is hidden or laid out away from its label. The tests should check the total a user really sees in the bottom bar, so that a display regression fails them.

In RentModesTest, the coupon-banner test and the test that takes the first free group both assert the total through rent.findViewById<TextView>(R.id.totalPriceText).text.toString(). That reads the view's text whatever its visibility or position, so "422,76" or "503,33" would match even if the bottom bar never showed them. I'm switching these checks to the shared helper total(rent). It reads Device.screenTexts(rent) keyed by view id and returns null when the total isn't drawn, so a hidden total fails the equality check instead of passing quietly. RentWizardTest gets the same substitution, and the other assertions about labelled amounts and select controls follow the same idea of checking what is drawn.

Once the last direct use goes away, the TextView import in this file is unused and can be dropped. The EditText reads of ticketInput stay as they are, because they check input content rather than displayed output. Each test should still assert the same amounts, and a total that isn't drawn should make the test fail.